Several helpers in LoginUtils, and similar code in other classes, carry needless temporaries: a parameter is copied into a local before use, a local is set to null and then reassigned at once, or a result is stored only to be returned. This clutter makes the salt and decrypt paths harder to read and review. The goal is a cleanup that changes no behaviour.

Right now getSalt and getUserInfo take a parameter named mContext and copy it straight into a final local named context. showToast does the same, then declares a Toast as null before assigning it on the next line. The double-decrypt helper stores the second AndroidDes3Util.decode result in a local only to return it. None of this adds anything. Renaming the parameter to context lets the method bodies keep referring to context unchanged. Anonymous callbacks can still capture it, because getUserInfo already declares it final and getSalt's parameter is effectively final since nothing reassigns it.

The same pattern appears in SaltUtils' decode step, IDCardCameraActivity's sign computation and PasswordActivity's two desEncode calls, so I'm collapsing those too, to keep the cleanup consistent. I'm not reworking the catch blocks that print the stack trace and fall through, because this pass should stay purely structural. The values, the order of decode/encode calls and the substring bounds based on salt length must stay exactly the same. Any test should check that the decrypt and encode helpers give the same output for a fixed salt and input before and after the change, and that showToast still inflates and shows its layout.